Tapping a moderation message in the inbox should open that message together with its replies. Today the home navigation graph has no destination for this screen, so the inbox cannot take the user there. The screen must be reachable from the inbox and should receive the message id, the message itself when the caller already has it, and how the user found it for logging.

The home graph built in createHomeNavGraph registers fragment destinations with typed arguments, plus actions where callers navigate by resource id, as the media viewer entry does. There is no entry yet for the moderation message screen, so NavigationActions.toModerationMessage from the inbox has nothing to resolve to. I'll register ModerationMessageFragment under Destinations.moderationMessage. It takes three arguments. The first is a required string moderationMessageId. The second is a nullable parcelable ModerationMessage, so the inbox can pass the object it already holds and the fragment can load by id when it is null. The third is findMethod as a LegacyFindMethod enum, defaulting to UNKNOWN so callers that omit it still work. I'll also add an action keyed on R.id.moderationMessage, because the action helper probably navigates by that id rather than by the route. ModerationMessage needs to be Parcelable, which I should confirm.

The reply view holders are moving off the old date and navigation helpers onto TimeFormatter and toUserProfileCompose, and that is covered in those files. A test should navigate with only the id and check that the fragment sees a null message and findMethod UNKNOWN. A second test should pass a message and check that it arrives intact.